When the GL picture view is torn down and then quickly set up again, the old render thread's destroy handling can quit or null out the new thread and handler. That leaves the view with no working GL thread, or with a thread that gets killed by accident. Separately, the size-changed path never records the new surface size, so every later callback with the same size is handled as a fresh change. Teardown needs to affect only the thread it belongs to, and repeated size notifications need to be dropped.

The destroy message handler in RenderHandler runs on the GL thread. Inside mLock it destroys the renderer, releases the view, then calls view.glThread.quit() and nulls glThread and glHandler. If initGlThread has already run again by then, for example after a surface was destroyed and recreated, view.glThread points to the new HandlerThread. The old handler then quits the wrong looper and clears fields it does not own. initGlThread also assigns those fields outside mLock, so the two can race. My fix is for the handler to quit its own looper through getLooper() and to clear the view's fields only when view.glHandler == this. I also take mLock around the assignments in initGlThread so they are ordered against the destroy block. A test should destroy and then immediately re-init, and check that the new handler is still live and not null.

In the size-change callback, mSurfaceWidth and mSurfaceHeight are compared but never updated, so the inequality check never filters anything out. I set both before posting MSG_SURFACE_CHANGED_SIZE. A test should check that a second callback with the same size posts no message.